Opening the second resume photo page while signed out crashes the app, so the visitor never gets to the login screen. The page should handle the empty signed-in state without failing and send the visitor to Login, the same way the first photo page does.

When nobody is signed in, the member id string m_id_str built from mida comes out empty. In the setup code it goes straight to Integer.valueOf inside String.format, which throws on an empty string and takes the activity down before anything can redirect. The handler also passes IMAGE_URL to Picasso, and when the URL is empty Picasso probably rejects it, while a null path just clears the target. The String.format result is thrown away anyway, but I keep that call and only guard it with an isEmpty check. Reworking it is a separate matter.

The test should build both ResumePhoto and ResumePhoto2 with Robolectric while signed out. It should assert that the next started activity is Login, which keeps the two photo pages behaving alike.